The interval settings popup reads and writes the stored interval through a settings-bean accessor name the bean no longer uses. The settings bean's accessors have been renamed, so this popup has to follow. Otherwise it stops compiling, and the chosen interval can no longer be restored or saved.

Right now the interval popup does two things with the interval. In `selectInterval` it marks the matching check, including `twoHoursCheck` when the interval is 2, and pushes the value into the settings bean with `setIntervalOption`. When the popup is created, it assigns `binding` first and then calls `selectInterval` with the stored `getIntervalOption()` and false, so the saved choice comes back without the popup closing. The settings bean's accessors are being renamed across the project. The event, module and contact popups are moving to names like `getAdvanceMinuteEvent` and `getFieldNumShowConnection`. For this popup the interval property becomes `intervalEvent`.

The fix is the smallest one. I change both the setter and the getter call to the `IntervalEvent` pair and leave the logic and the ordering comment alone. I don't add an alias on the bean, because the other popups are already moving to the new names. I still need to check that the bean really exposes `getIntervalEvent` and `setIntervalEvent` with an int type. A test should confirm that opening the popup reflects the stored interval, and that choosing 2 hours writes 2 back to the bean.